On the billboard screen, the last textbook category never shows its icon, even when the server sends an icon for it. It gets an empty string instead. Every category that has a matching icon in the list, including the last one, should display it.

In BCBillBoardActivity, `list` starts with a synthetic "全部" entry at index 0, so server categories sit at indices 1 and up. Category i takes its icon from `iconPathList[i - 1]`. The guard that allows the lookup, though, is `i <= fff.size - 1`. It compares the list position against the icon list's bounds, not the icon index. When the icon count equals the category count, the final category fails that check and gets "". That is an off-by-one. The read itself is correct; only the check is wrong.

I'll make the check test the index actually being read, `i - 1 <= fff.size - 1`. I'm not shifting the read to `fff[i]`, because that would pair each category with the wrong icon. I'll keep the null and empty checks. Categories beyond the icon count still fall back to "". I'll also trim the comment that describes the old behaviour. A test should check that with N categories and N icons, every category including the last gets its matching icon, and that with fewer icons the extra categories get "".